The search screen's barcode button needs to work. Tapping it should launch a scan. When the scan comes back with a product code, the list should narrow to the matching product through the same search engine that text queries and filters already use. Shoppers can then find an item by scanning its label. Add an integration test against the six-item catalogue: scanning a known code leaves only that product listed.

In the integration search activity, the engine already handles text queries and price filters. Existing tests wait on list.mAdapter.getItemCount() and check activity.itemCountText. A scanned code needs to arrive through the barcode button's activity result and be handed to that same engine, not matched locally in the fragment. That way the result count, paging and clearing behave the same as for a typed query. The click handler probably has to start the scanner with startActivityForResult. I still need to check how the result handler is wired and which extra key the scanner integrator returns, since the test reads BarcodeScanIntegrator.SCAN_RESULT. A cancelled scan or one with an empty or unknown code should leave the list unchanged, or show no items. Neither case should crash.

The test builds IntegrationSearchFilterActivity and waits for the six items. It clicks R.id.barcodeButton and takes the started intent from shadowOf(activity).getNextStartedActivityForResult(). It then feeds back RESULT_OK with the code "2000000020037". It waits for a single item and asserts, through titles(list), that the list is exactly "Leather Boot". This pins down that the launch really happens, that the result is read from the expected extra, and that the search is done by code rather than by title text. The test fixture probably has to give that product this barcode.